The personal profile screen misbehaves in several ways. While I am looking at someone else's profile, any update to my own account replaces their gender icon and signature with mine. Pulling to refresh keeps adding the suggest, wear and shop tabs again instead of rebuilding them. When the request fails or the network is down, the refresh spinner never stops. With secrecy on, "is this my profile" is decided by nickname, so another user with my nickname sees my raw ID and names, and the copy-ID button can crash before the profile has loaded. Ownership should be decided by account, and all of this should just work.

The screen subscribes to `UserManager.getInstance().asManagerStatusObservable()` and, on every `User` it emits, rewrites `imgGender` and the signature text. That stream carries the logged-in user, but the activity shows whichever profile `id` refers to. So on someone else's page, any change to my own account overwrites their header. The fix is to drop emissions whose `user.getId()` differs from `id` before touching the views. I prefer this to unsubscribing when the profile isn't mine, because it keeps one subscription path and still refreshes the header live when I view my own page.

Secrecy ownership appears twice, in the header fill and in the `tvFz` click handler. Both compare `presonalUserBean.getNickName()` with `mUser.getNickName()`. Nicknames are not identities. Two accounts can share one, and if I rename myself while the bean is stale, I stop being treated as the owner. Comparing ids is the right key. `presonalUserBean.getId()` and `mUser.getId()` probably differ in type, since one is concatenated with `""` and the other looks like a long, so I'll cast the bean's id to `long` before comparing. If `getId()` returns a boxed Integer, a null there would throw on unboxing, so that getter still needs a look. I'll also update the comments, which currently say ownership is judged by nickname.

`initMagicIndicator` appends three fragments to `mFragments` each time it runs. It seems to run after each successful load, so a pull-to-refresh stacks duplicate tabs onto the pager. Clearing the list first makes the method rebuild the tabs from scratch. I should still check whether the pager adapter and the indicator are recreated on each call or just reused. If they are reused, they need a notify call after the list changes.

The load callback leaves `onFailure` and `onNetWorkError` empty, so `smartfresh` never finishes its refresh and the spinner hangs. I'll call `finishRefresh()` in both, guarded against `smartfresh` being null in case the callback arrives after the view is gone. Separately, `tvFz`'s click handler reads `presonalUserBean.getWhetherSecrecy()` directly. Tapping copy before the first load returns would dereference null, so the handler should simply return when the bean is absent.

Tests should cover these cases. While another profile is open, a `User` emitted by UserManager must leave `imgGender` and the signature unchanged. On my own profile, the same emission must update them. With secrecy on, a different account that shares my nickname must see the masked text and the privacy notice, while the owner sees the raw ID and can copy it. Refreshing twice must leave exactly three tabs. A failed request and a network error must each end the refresh. Tapping copy before the data loads must do nothing and not crash.